In the in-transport list for goods owners, a car with no photos still shows one photo cell. When a car's compressed-photo URL string is empty, the grid gets a single blank entry and draws an empty or broken image tile. The same happens in the second block shown for cars that have a child record. An empty URL string should produce no photo cells at all. Non-empty comma-separated strings should keep showing one cell per entry in the three-column grid.

Right now OnTransportAdapter builds the photo list by calling split(",") on item.getPdcompressurl() and wrapping the result in Arrays.asList. Java's String.split on an empty string returns a one-element array holding "". So a car with no photos hands PhotoAdapter a list of size one, and the grid shows a bogus cell. The comment above the code even records this, saying an empty string yields a single "" entry. The child block does the same thing with item.getChildren().getPdcompressurl(), so it has the same flaw.

The fix is to check isEmpty() on the URL string first and use an empty ArrayList in that case. Otherwise it splits as before, so "x,y,z" still gives three entries. I could filter blank entries out of the split result instead, but that changes behaviour for inputs like "x,,y" as well, which is more than this task asks for. The guard only changes the empty case. I'll update the comment to say an empty string yields none, and I need to import java.util.ArrayList.

Edge cases: a null URL would still throw, just as it does today; I'm not changing that here. A whitespace-only string is not empty, so it still gives one entry. PhotoAdapter probably copes with an empty list, but that still needs a look. A test should check that an empty URL gives a list of size zero for both the main car and the child record, and that "x,y,z" still gives three entries in order.